The next-episode skip logic in PlaybackUtils takes its threshold mode as a PlaybackSettings value and branches on PlaybackSettings.THRESHOLD_PERCENT and PlaybackSettings.THRESHOLD_TIME. The mode is a single user choice between "percentage of runtime" and "minutes before the end", and it should have a type of its own with values named for what the user picks. Callers could then pass the chosen mode straight through without going via the settings holder, which makes the "when to offer the next episode" rule clearer to read and easier to test on its own.

Two functions in PlaybackUtils take thresholdMode typed as PlaybackSettings: the public credit-aware check and the private belowThreshold. Each branches in a `when` over THRESHOLD_PERCENT and THRESHOLD_TIME. In the credits path, percent mode clamps thresholdPct to 97..100 and derives a fallback window from the duration, and time mode clamps thresholdMin to 0..3.5 and converts it to milliseconds. belowThreshold uses the same clamps to decide whether playback is still short of the threshold. None of this math needs to change. The only problem is the parameter type: it is tied to the settings holder instead of being a small, closed type that names the two modes.

I'm switching both parameters to NextEpisodeThresholdMode, with PERCENTAGE and MINUTES as its values, and importing it from the same data.local package in place of PlaybackSettings. Because both `when` expressions are used as values, the compiler requires them to cover every case. A two-value enum keeps them exhaustive with no else branch, so adding a mode later will fail to compile until it is handled here. I don't want a string or boolean flag for the mode, since that would lose this check.

Other code must change with it. The enum has to be defined, and the settings code that stores and reads the mode needs updating. Every caller that passes PlaybackSettings.THRESHOLD_* probably needs to pass the new values instead, and I still need to check how any stored preference maps onto them. Tests should confirm the behaviour is unchanged. With credits present, 98% of 3_000_000 ms should still give a 60_000 ms fallback. thresholdPct should still clamp to 97..100 and thresholdMin to 0..3.5 minutes. belowThreshold should return the same result in both modes.